The coroutine class in app.ghost.ui that navigates from HomeThreeFragment to detectorFragment is hard to read and maintain. It extends and implements types with opaque names like f_2 and p_2, overrides methods called g, a and m, and calls helpers like j7.c_2.p and y_2.g. No one can tell from the code that it is a suspend lambda, which method creates a fresh instance and which runs the body. Its doc comment refers to the same opaque names. The class should use the standard Kotlin coroutine and navigation names that its sibling coroutine classes are moving to, and its behaviour must not change.

At present, HomeThreeNavigateCoroutine extends f_2 and implements p_2. Its constructor takes the fragment and an e_2 continuation. Method a builds a fresh instance for each continuation. Method g casts its arguments, builds a new instance through a, calls m on it with the unit value i_2.a, and returns that unit whatever m yields. Method m calls j7.c_2.p on its argument, then asks y_2.g(fragment) for an object and calls l(R.id.detectorFragment, null) on it. By the way it is used, it looks like SuspendLambda and Function2, with create, invoke, invokeSuspend, throwOnFailure, and findNavController(...).navigate. The problem is only readability: none of those roles show in the names.

Sibling classes are moving to the same vocabulary. ActivityCoroutine and HomeTwoLaunchCoroutine go to kotlin.coroutines types. CaptureProgressCoroutine drops its intermediate names. HomeThreeAdsCallback already imports NavigationHelper in place of y_2. I will follow them and not invent a local alias layer. That means SuspendLambda, Function2, Continuation, Unit.INSTANCE and ResultKt.throwOnFailure, plus NavigationHelper.findNavController(fragment).navigate. The siblings also call super(2, continuation), so I pass arity 2 the same way. The invoke cast of the first argument becomes kotlinx.coroutines.CoroutineScope, which matches ActivityCoroutine and HomeTwoLaunchCoroutine.

The behaviour has to stay exactly the same. Invoke must still ignore whatever invokeSuspend returns and return Unit. HomeTwoLaunchCoroutine differs here: it passes through the body's result, and its comment contrasts itself with this class, so that contrast has to stay true. A failed result must still be rethrown before navigation. Navigation must still target R.id.detectorFragment with null arguments. I also update the doc comment and inline comment so they name create, invoke and the body, not a, g and m.

The other names still need checking. The names in the remaining changed files must line up, including NavigationHelper and the CoroutineScope type, so everything compiles. A test should launch the coroutine against a fragment with a mocked nav controller. It should assert that navigate is called once with detectorFragment, that invoke returns Unit, and that a failure result throws without navigating.